The BMI screen accepts input it cannot compute with. Text like "." passes validation and then crashes the calculation when it is parsed. A height of 0 also passes and produces Infinity, or NaN when the weight is 0 too, instead of an error message. Both fields should reject anything that is not a real number, and a zero height should show its own message. The result should also display its units.

Right now validateHeight and validateWeight in BmiFragment only check that the trimmed text is non-empty. Anything else goes straight to Double.parseDouble in the click handler, so a lone "." throws NumberFormatException. The BMI formula, 703 times weight divided by height squared, is double arithmetic. That means a zero height does not throw. It quietly yields Infinity, or NaN when weight is also 0, and that ends up in resultView.

I'll have both validators use UnitConverter.isNumber, so blank and unparseable text fail with the existing "Required" message. I'm doing the same in the other fragments that had the identical trim-isEmpty check, so the rule is consistent everywhere. Parsing inside each fragment with a try/catch would duplicate that logic in every validator. Height gets a second check: once it is known to parse, a value equal to 0 sets "Cannot be Zero" and takes focus, just like the other failures. Weight of 0 is fine, because it only appears in the numerator. The comment over the formula should now say that validation rules out a zero height instead of describing Infinity or NaN. I'm also setting unitsView to "Kg/m" with a superscript 2 via Html.fromHtml when the result is shown.

Tests should pin down a few things. Blank, whitespace-only and "." inputs are rejected as "Required". A height of 0 (and probably "0.0") gives "Cannot be Zero". Valid inputs such as 150 and 65 still produce the rounded 24.96.